Two SharedPrefs helpers currently read and write the same preferences store: a Java one under com.kk.tool.util and a Kotlin object. I want a single helper that Java code can call with plain static calls like SharedPrefs.get and SharedPrefs.put, so the duplicate can be retired.

The Kotlin object SharedPrefs wraps the app's SharedPreferences. get returns the stored value or the default, and put keeps Int, Long, Float, Boolean and String types, stores anything else as its toString(), and removes the key on null. Because it is an object, Java can only reach these as SharedPrefs.INSTANCE.get(...), so Java code still uses the old com.kk.tool.util.SharedPrefs with static calls. Marking get and put with @JvmStatic gives Java static entry points. Existing Java call sites then only need their import switched to com.kk.tool.utils.SharedPrefs, which is probably this object's package. Rewriting every call site to use INSTANCE would be noisier. Since get stays an operator, Kotlin's bracket syntax keeps working.

Call sites need a check. Some Java callers probably rely on the old class's return types or overloads and may need casts, because get returns Any?. Every remaining import of the old class has to move before that class is deleted. The class comment must stop pointing at the old helper. A test should call put and get from Java and confirm each type round-trips, that other values come back as their toString(), that null removes the key, and that a missing key returns the default.